OrderHallCards, the order hall card composable, still uses a project-local UnitValue singleton as its unit value. The rest of the Kotlin-interop code uses kotlin.Unit. Please make this class use the standard Unit too, so that values it passes along match what callers and lambdas expect.

Right now OrderHallCards imports common.UnitValue and binds UnitValue.INSTANCE to a local named unit. That local sits next to the EmptyModifier, ComposerConstants.EMPTY and the captured fields, so it is probably passed into composer calls or returned from lambdas. Those call sites expect kotlin.Unit. A separate UnitValue singleton breaks any identity or equality check against Unit.INSTANCE and leaves two "unit" concepts in the code. The simplest fix is to swap the import and the local's type and value to kotlin.Unit. A cast or adapter at the call sites would keep the wrong type around.

Other places probably still reference UnitValue, so I need to find every user before deciding whether the class can go. This class also implements Callback3, so I should check whether its invoke return type or signature assumed UnitValue. A test should confirm that invoking the callback returns or passes the Unit.INSTANCE object itself.